The shared suspend-lambda class still refers to the draggable state through an opaque type, x.g_2, in the constructor for block 6, in the factory that rebuilds that block, and inside the block itself. Readers cannot tell what the block operates on. It should be typed as Compose's DraggableState, matching the neighbouring DraggableNode and ScrollScope imports, so the drag-scope block is understandable and type-checked against the real class.

Block 6 of StateMachineLambda takes a state, a priority of type app.coroutine5.Y_2 and a Function2 block. When it resumes, it casts arg1 to x.g_2 and reads state.c as a mutex and state.b as a scope. The create path for stateId 6 casts to the same opaque type. Nothing is broken at runtime, but the name hides that this is the draggable state used by the drag handling, and the file already imports DraggableNode and ScrollScope. So I want to replace x.g_2 with androidx.compose.foundation.gestures.DraggableState in all three places (the constructor parameter, the factory cast, and the cast inside invokeSuspend) and add the import.

The three spots have to change together. If only some of them change, the cast in create or in invokeSuspend would no longer match the constructor's parameter type. The accesses to .c and .b stay as they are. I still need to check that the type behind the DraggableState name exposes members under those names, or adjust that type, which is probably part of the companion changes elsewhere. I'm leaving Y_2 alone because it is a separate rename. A test should start a drag so that block 6 runs, and confirm it still takes the mutex and runs the block in the state's scope with the given priority.